In the global scope interface for the SCCompletenessTR language, every per-kind symbol DeSer getter (Java method, OO type, field, method, diagram, type, type variable, variable, function) looks up the DeSer under the scope class's fully qualified name. None of them returns the serializer for its own symbol kind. Symbols of these kinds are therefore probably serialized or deserialized with the wrong DeSer, or none is found, whenever a symbol table is stored or loaded. Each getter should return the DeSer registered for its own symbol kind so that stored symbol tables round-trip correctly.

Right now each default getter, such as getJavaMethodSymbolDeSer, getFieldSymbolDeSer and getFunctionSymbolDeSer, calls getSymbolDeSer with the same hard-coded string "de.melbero.tr.sccompletenesstr._symboltable.SCCompletenessTRScope". That key names a scope, not a symbol. The lookup either returns nothing, or it returns whatever happens to be registered under that key, and that would not be the DeSer for the requested kind. Because all nine getters share one key, they also cannot tell their symbol kinds apart. This looks like a copy-paste slip repeated across the block.

I plan to key each lookup on the symbol class itself, using JavaMethodSymbol.class.getName(), OOTypeSymbol.class.getName() and so on. Another option is to replace the literal with nine hand-written fully qualified names. Class.getName() is better because it follows package moves, and the compiler checks that each symbol class really exists. This only works if the DeSers are registered under exactly those class names. I still need to check how the symbol DeSer map is populated, probably in the global scope or its init code, and confirm it uses the same names. Each symbol class also has to be imported in this interface, so I'll check the import section for all nine types.

For tests, I want to pin down two things. First, for a freshly set-up global scope, each get*SymbolDeSer returns a non-null DeSer whose serialization kind matches that symbol class. Second, the nine getters return distinct DeSers. A round-trip test is also worth having: store a symbol table containing at least a type, a field and a function, reload it, and check the symbols come back with the right kinds.